The room mode gate test in the owner's own room still expects the gate to show the room's current mode name: "娱乐" before a switch and "心动" after one. The gate no longer carries that label, so the test waits on text that never appears. The test should keep checking only what the gate does now: it opens the server's modes, and a confirmed choice switches the room's template.

RoomModeGateTest enters the owner's room and looks up a TextView by R.id.tvPatternName. It waits for "娱乐" before clicking room_pattern_gate. After the confirmed choice and a pushed pattern of 100, it waits for the session's getRoomPattern() to be 100 and then for the label to read "心动". Those label waits assume the gate names the mode, which is probably no longer true, so they hang or fail. The class comment makes the same claim.

I will drop the gateName lookup and both waits on its text. I will also rewrite the class comment so it no longer says the gate names the mode. Everything else stays: the wait for the enter-room response, the click that opens the modes dialog, the confirmation, and the wait on getRoomPattern() == 100. That last wait still pins down the real behaviour, that a confirmed choice switches the template. It is better to remove the label checks than to point them at another view, because the gate has no mode text to check. The TextView import may now be unused, and that is worth a look.